Some helpers in StringUtils misbehave on bad input. loadNull compares its argument to an empty string by reference, so an equal but separate empty string is not treated as empty. The date-comparison helpers crash when a date string cannot be parsed. They should report false rather than throw.

loadNull checks `text == ""`, which compares object identity. An empty string built at runtime or read from input is not the interned literal, so it falls through to `text.toString()` and returns "" instead of "0". Calling `"".equals(text)` handles that case. It also takes any Object, and it is null-safe because `equals` is called on the literal rather than on `text`.

The three date helpers each parse with `sdf.parse` inside a try block. When they catch a ParseException they only print the stack trace and carry on. The date variable stays unset, and the next `getTime()` call probably throws a NullPointerException. I want each catch block to return false right away, which fits the method's meaning: an unparsable date is not "after". I'd rather do that than rethrow, because rethrowing would change the contract for every caller. Tests should cover a non-literal empty string in loadNull and a malformed date string in each of the three comparators.